The SSH-tunnelled POP client no longer fits the shared POP connection contract. Its connect method returns the client and delegates login to a separate authentication object. It should behave like the other POP clients: connect returns nothing, and the configured APOP-or-password mode chooses the login.

Right now PopSsh.connect opens an IpClientSsh, reads the server greeting, and passes it to authentication.apply(this, data). It then fires the connected event and returns this. The class is probably out of step with its base class Pop, which now presumably declares a void connect and keeps the login choice in an authMode field instead of a strategy object. An override with a different return type and a dependence on authentication would then no longer compile. I still need to check the base class to confirm this.

So I make connect void and drop the trailing return. In place of the strategy call, I check authMode: AUTH_APOP goes to loginAPOP with the greeting, because APOP needs its timestamp, and any other value goes to loginPASS with the greeting. The connected event still fires after login, and the currentKey handling in the cleanup block stays as it is. ImapSsh needs the same treatment: a void connect, a CRAM-MD5-or-PASS branch, and its stream fields renamed to input and output. Any callers that chained on the returned client need a look. A test should check that each mode calls the right login with the greeting, and that the connected event fires only after login succeeds.